The message screen in the chat area no longer builds against the shared code it depends on. The tab strip over the message pager, the platform account info and the pop-up menu behind the "add friend" button are now used in a way they no longer support. It should compile again and behave as before. Tabs should redraw on first setup, on every page change and after a game switch. Stranger-related keys should still end in "-" plus the user id. The add menu should still open with its icon entries.

Today MessageFragment tells its tab indicator to redraw through populateTabs() in three places: once after setViewPager in setup, in onPageSelected, and in the game-switch path right after the pager is reset to item 0. The indicator probably no longer offers that call as the public way in and expects the adapter-style notifyDataSetChanged() instead. I want all three call sites moved over together so that tab redraws keep happening at the same moments. I'm not adding a new refresh path. The order stays the same: setViewPager first, then refresh, then the page-change listener is attached.

getStrangerKeySuffix reads getPlatformAccountInfo().userId into a long. The field now probably holds the id as a String, so the local has to be a String. The result is still "-" plus the id, and it should come out the same as long as the string is the plain decimal id. A null account info still throws here, as the comment says. A null userId would now give "-null" rather than fail, so it is worth a look where the id is filled in. I'd rather not parse the string back to a long, since that would bring in a new way to fail.

In the pop-up menu built on the first click, the item type becomes PopMenu.MenuItem2. The fields this code sets (type, text, clickListener) and TYPE_ICON still need checking against that type. Tests should pin down three things: the tab strip refreshes after setup, after a page change and after a game switch; the stranger suffix equals "-" plus the account's id; and the add menu is built once and then reused.